Several places in the app compare against magic literals where named values should be used. The presenter checks preference keys by hard-coded strings such as "KEY_MAP_TYPE", and it checks network transport types by the raw numbers 0 and 2. These literals can silently drift from what the preferences helper and network status code actually use. Comparisons should refer to the shared definitions, so a rename or renumbering cannot break map-type, language or dark-mode updates or cellular/VPN detection.

In MainPresenter the network callback derives isCellular from transportId == 0 && !proxy and hasVpn from transportId == 2. Those numbers only mean something if getNetworkTypeCompat keeps returning those exact values. I'll compare against NetworkStatus.CELLULAR and NetworkStatus.VPN instead. I'm assuming those carry the same values, 0 and 2; that still needs checking so the behaviour stays identical, including the rule that a proxied connection never counts as cellular.

onSharedPreferenceChanged switches on "KEY_MAP_TYPE", "KEY_LOCALITY_LANGUAGE" and "KEY_DARK_MODE". If SharedPreferencesHelper ever stored under a different key, these branches would just stop firing, with no error. Referring to SharedPreferencesHelper.KEY_MAP_TYPE and the matching constants fixes that. A Java switch needs compile-time constants, so these fields must be public static final Strings. SettingsFragment has the same fragile comparison for the locality key, and its comment warns about keeping the strings in sync, so I'll change it as well. The map fragments use literal zoom, style and tilt numbers in the same way, and I'll swap those for their named constants too.

A test should check that each named key still triggers its branch: changeBaseMap for the map type, a replay of the last good location for the language, enableDarkMode for dark mode. It should also confirm that a proxied cellular network does not set isCellular.